The provider implementations, GoRemindProviderImpl among them, park results in temporary variables such as `userIds`, `pageInfo` and `results` only to return them on the next line. The `userIds` name is misleading for these entities, and the `Page` import exists only for that local. Each method should return its result directly, with the same behaviour.

In GoRemindProviderImpl, queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> named userIds, and passes it to getPage with GoRemindBean.class. It then puts that result in pageInfo and returns it. queryByCondition casts getMapper() to GoRemindMapper, calls selectByCondition, stores the list in results and returns it. None of these locals add anything. userIds is probably a name copied from a user provider, and the Page import exists only to type that local.

I'll return the expressions directly and drop the now-unused Page import. The paging call must still come right before queryIds, and the nested call keeps that order. getPage's parameter type needs a look to confirm it still accepts queryIds' return type without the explicit Page<String>. The sibling providers (GoAudity, GoVote, GoVoteItem and the rest) have the same shape and get the same edit. Existing tests of queryBeans paging and queryByCondition results should pass unchanged.